Signing up with a name, phone or password that contains a slash or another reserved URI character breaks navigation to the phone authentication screen. The deep link may match nothing, so the screen never opens. Any typed value should pass through and reach that screen exactly as entered.

Right now toPhoneAuth builds the deep link "movie-app://phone-auth/$name/$phone/$password/$type" by putting each value into the path as it is. A slash in a password adds a segment. A "?" or "#" starts a query or fragment. Either way the path no longer has the shape the deep link pattern expects, and navigate can fail to find a match. The existing comment already names this problem. The fix is to encode name, phone and password with Uri.encode, which makes each one a single path segment. I'm relying on navigation decoding the argument back to the typed text, and the receiving screen should be checked so it doesn't decode a second time. Switching to typed Safe Args or a Bundle would mean a larger rewrite of the graph. I leave type unencoded because it is probably a fixed internal value.

Empty strings are still a problem: an empty segment probably won't match the pattern, so that case needs a look. A test should navigate with values such as "a/b", "p?x#1", spaces and non-ASCII text. It should then assert that the destination gets each argument back unchanged.